The center-gathering animation can crash or send views to the wrong place, because the view offsets are computed asynchronously and may not be ready, or may be in a different order, when the animators are built. The looping hand animation also keeps restarting after its view leaves the screen. Both should behave reliably.

In getCenterAnimator, each view's offset toward midView is measured inside nested post callbacks and appended to an ArrayList. The coroutine later reads list[i] after only a short delay. Two things go wrong. If a callback has not run yet, list[i] is out of bounds and throws. And because the callbacks can finish in any order, appending does not guarantee that entry i belongs to arr[i]. I'll use a fixed-size nullable array indexed by position, filled with forEachIndexed. Before building each animator, the coroutine waits in a loop until its own slot is set. That keeps everything on the lifecycleScope coroutine without adding a latch or callback chaining. One catch: if a view never lays out, the loop waits forever, but it is bound to the lifecycle, so it should end when the scope is cancelled.

startHandAnim restarts itself in onAnimationEnd with no check, so a detached view keeps cycling animations. I'll guard the restart with isAttachedToWindow, as I'll also do in the sibling hand-animation helpers. A test should confirm that a delayed post doesn't crash, that each offset lands on the right view, and that the loop stops after detach.